The dialogs that build rows from library items each call the factory under a different name: loadItem, createItem, loadLibraryItem, createLibraryItem, loadActor. Per-bot state is reached inconsistently too. I want one consistent way to create actors and read bot configuration, so the dialogs read alike and are easier to maintain.

In the builder actions dialog, the list of active actions is built by walking gameData.botActions. It keeps each id that userData.getBotData(script.selectedSlot2).learnedActions reports as learned and whose type is active. For each one it creates a "builderActionItem" row through sceneLoader.loadItem and adds it with 10 padding. Other dialogs do the same job under names like createItem or loadLibraryItem. Bot state is reached through getBotData, while elsewhere it is moving to getBotConfig.

Here I switch to getBotConfig and createActor. I keep the learnedActions.a(id, false) check and the active-type filter as they are, so only the accessor names change. I keep the selectedSlot2 key too. The other dialog notes that keys differ between slots, but changing which slot is read is a separate question. Next I need to confirm that getBotConfig and createActor exist on these receivers and return the same things as before. A test should check that the list still holds exactly the learned active actions for the selected slot.